The device entity's members are being renamed across the project, and the reader for legacy V1 device rows still writes to the old names, so it no longer fits. The reader needs to fill the same per-device values into the renamed members, so that devices saved in the old layout still come back intact after an upgrade.

The V1 adapter walks a cursor and builds one device per row. It reads the domain from index 12 (chReserve1 in this layout) and a numeric value from index 8, then sets name and serial. A mode switch follows: modes 0 and 1 become registration mode 1 with a direct address and port. Mode 2 becomes 0 when the domain equals one fixed DDNS domain and 2 otherwise, and keeps the DDNS server, device name and port. Any other mode sets none of these. Every row then gets the user name, the password and the channel count. The entity now probably names these members differently, much as other classes are switching getName to getTitle and ChannelRecord to ChannelInfo. So I only retarget each assignment, one to one: setDeviceName, setHost, channelCount, model, videoFormat, serialNumber, firmwareVersion, httpPort, description and streamType. Some of these names read oddly next to the values they get, such as the mode going into channelCount. That mapping is unclear and needs checking against the entity before I trust it.

The control flow stays exactly as it is. Mode 2 still picks 0 or 2 by an exact equals on the domain. The default branch still leaves the mode-specific members unset, and setUserName keeps its name. A test should feed rows with modes 0, 1, 2 (matching and other domain) and 3, and check every member in each case.